On the bespoke orders screen, the tab badges go stale. When the to-bespoke count falls to zero, the tab keeps its old number. It should show nothing once nothing is pending. Today a user can see "3" on a tab after every order has been handled, which makes the screen look untrustworthy.

At the same time, the screen's tab pager should be defined with the activity it serves. Today it is referred to under an unusual class name, and its paging and caching rules are hard to find. The "my appointments" screen has the same problem.

The activity builds its pager from a class named OrderBespokeAct$MyPagerAdapter. It constructs it with the activity, the support fragment manager and the list of tab views. It is unclear why the class carries that name. Either way, the adapter that decides which fragment sits behind each tab, and with which status, lives apart from the code that owns the tabs. OrderAct has the same arrangement with OrderAct$MyPagerAdapter.

I want the adapter to be a nested MyPagerAdapter inside the activity, built on FragmentStatePagerAdapter and keeping the same constructor shape so the creation site barely changes. getCount returns the number of tab views. getItem caches each tab's fragment on that tab's tag, so a position always hands back the same OrderListFrag instance. On first creation it stores tabStatuses[position] as the "status" argument. I could have used a list field for the cache, but the tag already travels with each tab, and there is a known rule that tabViews must not outnumber tabStatuses. OrderAct has only one page, so a single fragment field is enough there with status "in_service". refreshList and updateList fetch through getItem, which means a refresh or data push before the pager has asked for a page still creates the fragment rather than failing.

The badge problem sits in updateTabMessages. Only TO_BESPOKE_NUM is read, and every other tab counts 0. The code calls setMessage only when the count is above zero. A count of 0 therefore leaves whatever text was there before, and a badge never goes away once shown. The fix is to always call setMessage: "9+" above 9, the number itself from 1 to 9, and null at 0. I still need to check that OrderTabView.setMessage treats null as hiding the badge rather than showing the text "null" or throwing. The doc comment on updateTabMessages also has to say that a zero count clears the message.

There are edge cases. The tag cast in getItem assumes nothing else ever writes to a tab view's tag, so I'll note that in a comment. FragmentStatePagerAdapter may destroy and restore fragment state as pages scroll away. Returning a cached instance from getItem is probably fine for three or so tabs, but it is worth watching. A response where success is false still leaves the badges untouched, and that is unchanged. Both adapters keep an act field, and as non-static inner classes they also hold the outer activity.

The imports grow to cover Fragment, FragmentManager, FragmentStatePagerAdapter and OrderListFrag. JSONObject is already in use in this file. OrderAct gets the matching nested adapter, with refreshList and updateList that take no position. Any other code that still names the dollar-sign classes will need a look.

Tests should pin down the following:
- A TO_BESPOKE_NUM of 3 shows "3", 12 shows "9+", and a later 0 clears the badge.
- Tabs other than the to-bespoke one never show a badge.
- getItem on the same position returns the identical fragment twice.
- Position 0's fragment carries status "to_bespoke" and position 2's carries the empty string.
- updateList and refreshList reach the fragment at the given position even before the pager has shown it.
- In OrderAct, every position returns one "in_service" fragment.